When an ERP listener object is created before the user has logged in, its requests never carry the access token, even after login stores one in the "config" preferences. The same happens after a logout followed by a fresh login: once the held token becomes empty, that instance keeps sending an empty one, so every call from that listener goes out without the user's credentials until the object is rebuilt. Each request, including the Retrofit client's Authorization header, should use whatever access_token is stored at the moment of the call, whether or not a token was present earlier.

Right now the constructor reads access_token from the "config" SharedPreferences once and keeps it in the token field, defaulting to an empty string. Every request helper, including UrlEntityDeleteGet, both UrlEntityPost overloads, both UrlEntityGet overloads, UrlUpImagePost and initTokenRetrofit, then refreshes that field only inside an `if (!token.isEmpty())` guard. So the refresh only happens when a token is already held, and an empty field never gets a chance to pick up a newly stored value.

That guard is the cause. If the listener is built before login, the field starts empty and every later call skips the re-read, so the engine receives an empty token and initTokenRetrofit builds an Authorization value of "Bearer " with nothing after it. The same trap closes after a logout. A non-empty token passes the guard, re-reads an empty value, and from then on that instance is stuck empty even after a new login. The inline comment on UrlEntityDeleteGet describes this behaviour, and I will rewrite it to state the new rule.

The fix I want is to drop the guard and always re-read access_token before handing the token to the engine or to RetrofitBase. I considered two other options. One is registering a preference-change listener so the field updates itself. The other is making callers rebuild the listener after login. The first adds lifecycle and unregistering concerns for little gain. The second puts the burden on every caller and is easy to forget. I keep the token field and mSharePreferences as they are and simply refresh them at the top of each helper. That stays closest to the existing shape. The re-read should be cheap, because getSharedPreferences probably returns an in-memory instance after the first load. The constructor read stays, and I will update its comment to say the value is read again before each call.

UrlEntityGet(String, int) is slightly different because it also logs "token present" inside the empty check. I will keep that check and the log, but move the re-read ahead of it. That way the log reflects the token actually being sent, not the stale field. In initTokenRetrofit an empty stored token will still produce "Bearer " with nothing after it, and its comment notes that. This task does not change that behaviour, so the comment stays as is. The re-read only guarantees that a stored token is used whenever one exists.

The UrlsListener class has the same set of helpers with the identical guard and the same consequence. It should get the same treatment, including its comment on UrlEntityDeleteGet, so the two listeners behave alike. There is also a method between UrlEntityPost and UrlEntityGet in this file that I should look at to check whether it reads the token in its own way.

A test should build the listener with no access_token stored, then store one and call a helper. It should verify that the engine receives the stored value and that initTokenRetrofit builds "Bearer " followed by it. A second case should start with a token, clear it, and store a different one, then check that the newest value is sent. A third case should confirm that with nothing stored, an empty string still reaches the engine without errors.